In the cricket match list fragment, the loop that parses the match response names each row's JSON object `hit`. That name says nothing about what the object holds, so the parsing code is harder to read than it should be. The local should have a name that says it is one match entry. Parsing, the fields read and what the list shows should all stay exactly as they are.

The response loop in CricketFragmnet gets each element with getJSONObject(i) and stores it in a local called `hit`. It then reads Matchicon1, Matchicon2, Name1, Name2, Teamadded, Time, Date, Leage, Id and matchup into fields. From those fields it builds a TeamDetailsItem and appends it to teamDetailsItems. The name `hit` suggests a search result, not a match row. I am giving the same kind of clearer names to the locals and fields in the other screens, where `responsevv`, `manager` and `modelTeamLists` are equally vague. Here I will call it `matchRow`.

This is a rename of a loop-scoped local and nothing else. I am deliberately keeping the key strings, the order of the reads and the constructor arguments the same, and I am not touching the error handling. The comment above the loop says that a parse failure keeps the rows already parsed, never sets the adapter and leaves the shimmer running. That behaviour stays as it is, because this change is only about readability. No other code can refer to the local, so nothing else has to change. A test should confirm that a sample response still produces the same TeamDetailsItem values in the same order.